In WebUrlCollector's placeholder branch, the delayed event emitter is started through an oddly named builder entry point, `BuildersKt.d`. It passes nulls and a bitmask instead of a real context and start mode. That makes the launch hard to read and fragile to compile against. The coroutine should be started through the normal public `launch` API, and behaviour should stay the same.

Right now, when the URL case falls into the first branch, the web view is hidden and the placeholder is shown. A `DelayedEventEmitter` is then started on the host's lifecycle scope. It goes through `BuildersKt.d` with null context, null start and the mask 3, which probably marks both of those arguments as defaulted. So the meaning depends on an unclear helper signature rather than the public coroutine API.

I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the values the defaulting mask stood for, so dispatch and timing shouldn't change. The same rewrite applies to other call sites, such as the `CounterScreenModel` launch and the `SupervisorJob` uses in the action handlers. A test should check that, on this branch, the placeholder is visible, the web view is gone, and the emitter still fires once while the lifecycle scope is active.